Each call to the email gateway service builds a fresh Spring context from emailgateway.xml and never shuts it down, so its beans and resources pile up over the life of the process. The context should be released when the service finishes its work.

Right now doBusinessLogic creates a ClassPathXmlApplicationContext from emailgateway.xml on every call. It stores it in a variable typed as ApplicationContext, pulls the gatewayemailservice and EmailGatewayMainservice beans, sets the output and returns. Nothing ever closes that context. The ApplicationContext interface has no close method, so the declared type itself stands in the way. Every invocation leaves a live context behind, with its singletons, destroy callbacks never run, and anything those beans hold open, such as mail sessions or data sources.

I'll declare the variable as the concrete ClassPathXmlApplicationContext and call close after the output and error message are set, just before returning. The ApplicationContext import is then unused and goes. Caching one context for reuse would be a bigger redesign than this needs. The same pattern of opening a context and never closing it appears in the login helper, the counter service, the email sender and the customer DAO, so those get the same fix. A test should confirm that the context's beans are destroyed once the service returns and that the output is still filled in as before.